The shopping cart's count badge and total price go wrong in several ways. A goods price with decimals, such as 12.5, crashes the cart screen when it computes the total. Pressing + or − on a row leaves the shown total and count stale. Clearing the cart hides the badge but leaves the old total on screen. The cart should always show the correct count and total, including for decimal prices.

Today the activity sums static `count` and `totalPrice` over `MyApplication.goodsBeans`. It multiplies each count by `Integer.parseInt(price + "")`, so a price like "12.5" throws NumberFormatException. `totalPrice` looks like it is already used as a double, and the adapter's minus branch subtracts `Double.parseDouble(price)`. So I parse with `Double.parseDouble` here too and keep both sides consistent. The total and count text are only set once, during setup. CartAdapter's ModifyNumListener changes the statics, but nothing redraws the labels.

I'll move the two setText calls into a public `showTotal()` method. The adapter can call it through its context, cast to MyShapCarActivity, after handling + or −. That keeps the formatting in one place and avoids passing the TextViews into the adapter. While doing this I'll fix the minus branch. At present it only decrements the statics when the number is still above 0 after decrementing, so a 1→0 step never subtracts that item's count and price. I'll make it adjust them whenever the number actually drops. The clear action also needs to zero `count` and `totalPrice` and call `showTotal()`. A test should cover a decimal-price total, minus from 1 to 0, minus at 0 staying unchanged, and clearing to a zero total.